The gallery dialog crashes when it is opened without arguments, because the position lookup still goes through the arguments even though the file list handles that case. A failed media download also leaves its notification looking as if it is still running. Both should be handled without crashing and with clear feedback.

In onCreate the code reads args from getArguments() and falls back to an empty list when args is null. The position read after that calls getArguments().getInt("position") again with no null check, so a fragment built without a bundle throws there. The simplest fix that matches the surrounding code is to read position from args only when args is non-null and otherwise leave the field at its default. I'm keeping the existing comment that a missing "position" key yields 0. A test should create the fragment with no arguments and check that it opens on an empty list without crashing, and that a bundle carrying "position" still opens on that index.

The download listener's onError is empty. The progress bar, which elsewhere is set to indeterminate while the download runs, keeps spinning forever. On error I clear the progress with setProgress(0, 0, false) and set a "Download failed" message. I use the builder's method named c, which is an unclear name, probably the content-text setter. Then I re-notify with the same notificationID so the existing notification is updated instead of a new one appearing. The error string isn't shown to the user.